Subclasses of the video panel have no shared point at which to build their own views, set their texts, or place their title for the side the panel slides in from. Today each panel has to wire this up itself. The panel should build its views once, before its first layout for a side. It should then refresh its texts and its title margin every time that side is set, so panels stay consistent when the side changes.

Right now setShowFrom stores mShowFrom and then calls updateLayoutForShowFrom and applyShowFromLayout. The base class gives subclasses no hook for one-time view construction and none for side-dependent texts or title placement. Building views in init would run before a subclass's own fields are initialised. Overriding setShowFrom in every subclass scatters the ordering. So I am moving the lifecycle into setShowFrom itself. A private viewsSetUp flag guards a new setupViews, which runs only on the first call and before the layout steps. After applyShowFromLayout I call bindTexts and applyTitleMargin on every call, because the texts and margin can depend on the side. All three are empty open methods, so existing subclasses keep working unchanged.

Some edge cases need care. A second setShowFrom must not rebuild the views. The setter that sets side and theme together probably goes through setShowFrom, but I still need to check that. Subclasses that currently do this work elsewhere need moving over. A test should pin down two things: setupViews runs exactly once across repeated setShowFrom calls, and it runs before bindTexts and applyTitleMargin, which run on every call.